In the settings screen, the second argument passed through saveSelection to the view's confirmation dialog is named idSurvey, yet it is the human-readable label of the chosen option, not a survey ID. The name misleads readers and invites misuse, so it should say what it carries.

Right now SettingsModel.saveSelection takes a selected code plus a parameter called idSurvey. It schedules showDialog on a BackgroundTask built with the application context, and showDialog passes both values unchanged to view.showDialog. Nothing in this class reads idSurvey as an identifier. It is just carried through, and the value that probably arrives there is the display label for the selection, which the dialog shows to the user. The parameter name does not fit what it carries.

I'll rename the parameter to label in both saveSelection and the private showDialog and keep the behavior exactly as it is. That means the same BackgroundTask call, the same run flag of true, and the same order of arguments to the view. Parameter names in Java aren't part of a method's signature, so callers and the ProfileModel interface still compile. Still, I should check whether the interface declaration and the view's showDialog use the same name, and rename them for consistency if they do. Since this is naming only, no new test is needed. Existing tests should still show the label reaching the view untouched.